On Android 13 and later, if a user allows photos and videos but denies music access, the audio casting screen still hides the "allow access" prompt. It shows an empty list instead. The screen should treat audio access as denied, just as it does when resuming.

Today onRequestPermissionsResult looks only at grantResults[0]. Its own comment says that on API 33+ the first result is READ_MEDIA_VIDEO. So a user who grants video but denies READ_MEDIA_AUDIO gets the no-permission container hidden and the recycler shown, even though the audio media can't be read. The task also says onResume already decides by the audio permission. The two paths disagree, and the result callback is the one that is wrong.

I could pick the right index out of the permissions array, but that ties the code to the request order again. It is simpler to call hasStoragePermission(), which probably checks READ_MEDIA_AUDIO on 33+ and READ_EXTERNAL_STORAGE below, matching the comment. The requestCode check and the non-empty check stay as they are. A test should grant the other permissions but deny READ_MEDIA_AUDIO, then feed the real per-permission results back. It should assert that the no-permission container stays visible and that the audio recycler has no adapter.